The composable lambdas call the composer through one-letter methods such as O and R. Nobody reading them can tell which call decides whether a body runs and which skips the group. We want these calls to read as what they do, with the decision method taking the "should compose" flag first. That makes the skip logic readable and easy to check.

Right now ScaffoldContentWrapper works out shouldCompose from (flags & 3) != 2. It then calls composer.O(flags & 1, shouldCompose), so the force bit comes before the boolean. On the else path it calls composer.R() to skip. The logic itself is fine. The trouble is that O and R say nothing. The comment even has to explain that "O decides whether the body runs". I am renaming these to shouldExecute and skipToGroupEnd. I am also putting shouldCompose first, because the boolean is the main question and force only modifies it.

This is purely a rename plus a parameter reorder, so behaviour must not change. The reorder is the risky part. Every call site has to swap its arguments, or the int and the boolean get passed in the wrong slots. The same pattern appears in ScreenContent2, ConditionalContent, SectionContent and ToggleLambda, and probably elsewhere, and all of them need to change together. Those files also rename p(true), h, L and g0. The comment here that still names O should be updated as well. A test should check that skipping still happens exactly when the flags say the inputs are unchanged and force is 0.